EnchantmentEntry stores its enchantment as a GridPosition, which says nothing about what the field holds. Code that picks enchantments for an item needs the actual enchantment and the level it is picked at, and needs to read them directly. The entry should model that.

Right now EnchantmentEntry keeps a type id, a private final GridPosition named enchantment, a private level, and a private power. The class comment only says it holds an id and a grid position, with a level and power set after construction. The field's name and its type don't agree, and the class describes nothing about its purpose. The callers that pick enchantments presumably want to work with an Enchantment value and its level. I'll retype the field and the constructor parameter to Enchantment, make getEnchantment return it, and rewrite the comment so it says what the entry represents.

I'm also making enchantment (still final) and level public. That lets the picking code read and adjust them directly instead of going through accessors, which matches how such entries are probably used in a loop. Power stays private. Every call site that builds an EnchantmentEntry with a GridPosition, or uses getEnchantment as one, has to be updated, and that still needs a look across the project. A test should check that the constructor stores the given Enchantment and that getEnchantment returns that same instance. It should also check that level holds whatever value is written to it.